The list adapters bind their items to layouts through hard-coded integer data binding variable ids. Those numbers shift whenever a layout variable is added or renamed. Items can then silently end up unbound, with no build error. Binding should stay correct when layouts change.

Right now ArticlesAdapter calls setVariable(8, article). The sibling adapters do the same thing: SelectModuleAdapter uses 36, StatusLogAdapter 62, GalleriesAdapter 25, and PublicationsAdapter 52 in both of its view holders. These ids are assigned by the data binding compiler across all variable names in the module, so they are not stable. As the existing comment says, setVariable returns false and binds nothing when the id does not match a variable in the layout. A renumbering therefore leaves cards empty at runtime, and nothing fails at compile time.

I'll import the generated hu.peltafen.onkormanyzatom.BR class and pass BR.article, BR.module, BR.status, BR.image and BR.publication instead. That ties each adapter to the variable name, and a missing name becomes a compile error. I'm keeping setVariable and not switching to typed binding classes, because these holders take a generic ViewDataBinding shared across several layouts. I still need to check that every item layout each adapter inflates declares the matching variable name; status especially may differ. A test should inflate each item layout and assert that setVariable returns true for the id used.